The workout editor's interactor has no way to persist a plan definition. Saving a plan from the editor should store the plan itself and then its days (the plan's activities per day) as a single asynchronous operation. That way callers get one result back when both parts are written, rather than each caller stitching the steps together.

Today WorkoutEditorInteractor exposes operations such as deleteActivities. That one builds one find-then-mark stream per item and zips them into a list of results. Nothing in it writes a PlanDefinition. The editor needs a save that first stores the plan row and only afterwards stores its days, because the days probably depend on the plan being persisted. I'll add a method returning rx.Single<Integer>. It wraps the single plan in Collections.singletonList and passes it to PlanDefinitionDb.saveAll, then chains the day-saving step with flatMap, so the days are written only after the plan write succeeds and any error short-circuits.

The day-saving step goes in a separate Func1, PlanDefinitionSaveFunc. It is built with the interactor and the plan, which gives it access to both. The flatMap call needs a raw Func1 cast to satisfy the generics, and that looks awkward; the types should be checked. The method sits just below the Javadoc that belongs to deleteActivities, so its own doc needs to stay attached to the right method.

A test should pin down the ordering: the plan is saved before its days, the days step is not run when the plan save fails, and the emitted integer comes from the days step.